Automatic backup can be set up, but nothing ever runs it in the background. Backups happen only when someone presses "Back up now", so the chosen frequency (daily, weekly, or after settings change) has no effect. Backups should run on their own at the chosen frequency while automatic backup is on. Each run should write a dated backup file of the chosen rule into the picked folder and record the success time. Changing the frequency should take effect right away, and turning automatic backup off should stop any further runs. Without this, the feature only looks automatic.

Today the setup page stores the folder, label, rule and key in BackupPrefs. The frequency dialog stores an integer under "frequency", and the turn-off confirmation strips the setup keys. None of these hand anything to the system, so no backup happens unless the user presses "Back up now". That is the gap: the settings describe a schedule that nothing honours.

I will add a JobService that runs the same path as "Back up now". It requests the kept key through BackupPrefs.requestKey with a KeyCheckCallback, and that callback then drives the backup session. A static schedule() reads BackupPrefs and acts on it. When automatic backup is off it cancels the job id. When it is on, frequency 1 becomes a daily periodic job and 3 becomes a weekly one. Any other value becomes a one-shot job with a ten-minute minimum latency, so a burst of setting changes collapses into one backup. I prefer JobScheduler over an AlarmManager or a handler in the app because the job persists across reboots and respects system constraints. Also, the JobInfo is easy to inspect from a Robolectric test.

The callers need to change. BackupKeyTask, where setup finishes, calls schedule() after writing the status prefs. IntervalChoiceListener calls it after putting the new frequency. ConfirmClickListener calls it after removing the setup keys, and it then cancels because isEnabled turns false. Rather than a separate cancel method, I route every case through schedule() so the job always mirrors the prefs. For the "when something changes" mode, I register a listener on BareSharedPrefs.prefs that reschedules on any change while enabled and not daily or weekly. Registration belongs at application start; I still need to find the right hook for watchSettings and add the manifest entry with the bind-job permission. Because the listener is a static field, it won't be collected while registered.

There are edge cases. The job's onStartJob gets a null JobParameters in tests, so it must not touch params; returning false says the work is done synchronously or handed off. Rescheduling the change-mode job replaces the pending one with a fresh latency, which is the intended debounce. The listener firing on the backup's own pref writes, such as last_success_ms, goes through BackupPrefs rather than BareSharedPrefs. Whether that store is separate still needs a look, or it could loop into endless rescheduling.

For tests, BareAutoBackupFragmentTest's setUpBackups now sets the setup's rule from a field, mRule. That lets a test pick rule 1 and expect a settings-kind backup. In the frequency test I assert the job exists right after setup but is not periodic, which matches the stored default. After choosing "Weekly" I check that the interval is seven days in milliseconds. After turning off I check that getPendingJob returns null while the frequency stays 3.

A new test builds the service with Robolectric and calls onStartJob(null). It should find exactly one file matching "Bare backup" plus a dated suffix and ".bare". It parses the file as JSON with kind "settings" and checks that last_success_ms is now positive. That pins down the point that the job writes a real backup file rather than only scheduling one.